In the writing exercises, a learner can submit an answer again while the card is sliding out to the next question. A second tap on check, or another Enter press, during that delay can grade or skip the wrong question. While the next question loads, input should be ignored until it is on screen.

Right now, after an answer is processed, the card starts the listening_to_left animation. A Handler then posts a Runnable that calls setQuestionView and slides the card back in, and the comment calls this a 200 ms wait. The Enter key listener already fires only on ACTION_DOWN, so it avoids double-firing on down and up. Nothing stops a second Enter press or a tap on the check button inside that window, so processAnswer can run again before the new question exists. The fix is to disable check just before posting the delayed Runnable and re-enable it right after setQuestionView. The Enter handler then only calls processAnswer when check.isEnabled(). The button's enabled state becomes the single gate, so no separate flag is needed.

Edge case: the key listener still returns true while disabled, so Enter is consumed and adds no newline. The same pattern repeats in the other Writing* activities (Plants, Bakery, Music, Office, Men, Beach, Tools, BabysRoom), so each needs the same edit. A test should press Enter or tap check twice quickly and assert that only one answer is scored and no question is skipped.